The data binding classes each go through their own binding base helpers to map views and unbox nullable flags. This file's copy, BindingBase, is inconsistent with the others. TextPairBinding should instead use the standard AndroidX data binding runtime, so all bindings share one supported API.

Today TextPairBinding imports BindingBase from a databinding package. It calls BindingBase.mapBindings(root, 3, null, null) in its public constructor. In the execute path it calls BindingBase.safeUnbox(secondFlag) to get the enabled state. Sibling bindings use differently named copies of this helper: base.BindingBase, base.BaseBinding, binding.BindingBase and databinding.ViewBinding. That split is the actual problem. I'm moving them all onto androidx.databinding.ViewDataBinding rather than keeping a local helper and standardising its name.

The AndroidX mapBindings signature takes a leading DataBindingComponent argument. I pass null there, and the three slots and the two null include and id maps stay as they are. safeUnbox keeps its meaning, so a null second flag still yields false and disables both views. That is worth a test.

The other bindings also need their onFieldChange parameter order changed to (int, Object, int). Their custom text setters become TextViewBindingAdapter.setText. TextPairBinding still imports GlideBindingAdapters, and whether that import can go probably needs a look.